The profile tab category codes are written as bare integers (0 for feeds, 1 for purchases, 2 for bookings/appointments, 3 for wishes) wherever they are interpreted. The tab adapter's counter lookup and the Blueberry template's tab icon lookup each repeat these numbers. A comment is the only thing explaining them. Both places should refer to one shared named definition of these tab types, so that they cannot drift apart and the code reads clearly.

In ProfileTabAdapter, the counter for the first entry with the added tab's type is chosen by a `when` over raw integers. A comment maps the codes: 0 feeds, 1 purchases, 2 bookings, 3 wishes. BlueberryMainTemplate.getTabIcon switches on the same four integers to pick a drawable. Any other value throws IllegalArgumentException. Nothing ties these two tables together except the matching numbers. If someone renumbers or adds a category in one place, the other silently breaks.

I'll give the four codes named constants on BaseMyProfileFragment, since that is the profile screen that owns the tabs. I'll use the appointment name TAB_APPOINTMENTS even though the adapter field is amountOfBookings, because that matches the icon naming. An enum would be stronger typing, but categoryType is an Int throughout, including CategoryInformationModel. Plain Int constants keep the change local and probably leave call sites that pass these values untouched, though those callers still need a look to switch to the constants. The constants must keep the values 0 to 3, so behaviour is unchanged and the old comment can go. A test should check that each constant yields the matching counter and icon, and that an unknown code still throws.